The add-friend flow still goes through the `AddFriendCoroutine` class, and the callers are moving to the newer `addFriend` call in the payment package. This continuation, which runs when a user taps add-friend on the "who likes me" list, still uses the old class and needs to move too. After a successful add it should still refresh the user in the shared list and reload the login props.

Right now `OnAddFriendPressedContinuation.invoke` builds an `AddFriendCoroutine` with the user id, the "who_like_me" source, the context, `fragment.navigator` and `logQuery = OrderStatusLogger.logQuery`. It then calls `runOnRightAsync` on that object to replace the user in `sharedViewModel`, call `LoginManager(context).refreshProps()` and possibly show a tip. The other fragments are switching to the `addFriend` function, so I'm making the same switch here. That keeps one entry point for the flow instead of two.

As the other call sites use it, `addFriend` can return null, so the success block has to use `?.runOnRightAsync`. On a null result nothing runs, and that is the edge case worth a test. The logger now goes in through the `onCancel` parameter. I probably need to confirm that it still fires on the same outcome `logQuery` did. The import swaps from the class to the function, and the `PaymentManager` import should be checked for whether it is still used. A test should check that a success replaces the user and refreshes props, and that a null result changes neither.